The file box action handler still asks FileBoxManager whether a file is available before sending it to a room or showing the deleted-file dialog. The rest of the file box is moving onto app.FileInfoManager, and this check should come from the same place so every screen agrees on availability.

In FileBoxActionClickListener, two branches of the switch on the owner's action mode gate on FileBoxManager.getInstance().isAvailable(owner, info). Case 1 builds a TalkInfo with room index "0" and the current user as sender only when the file is available. Case 3 shows a CustomAlertDialog when the file is not available. The other file box classes are being moved to FileInfoManager: the send listener, the filter fragment, the long-click menu and the page fragment. If I leave this class on FileBoxManager, the two managers could disagree on whether a file exists, so I switch both checks to FileInfoManager.getInstance().isFileAvailable and add the app.FileInfoManager import.

The existing null check on info in case 1 stays. I still need to confirm that isFileAvailable matches the old isAvailable for files that are missing or deleted, since the deleted dialog depends on that. I can't use hasLocalFile in its place: it checks only the local copy, which would change which files count as available. A test should confirm that case 1 sends only available files and case 3 shows the dialog only for unavailable ones.